When sessions are transferred into the local database, each contact's VIP flag ends up stored as their user name, so contacts show wrong names and lose VIP status. The stored send time also needs to use the project's current short date-and-minute formatter.

In SessionTransferTask, each transferred session's send time is parsed with TimeUtils2.parseDateTime and rewritten through TimeUtils2.formatShortDateTime. Other code in this change moves to new TimeUtils2 names, such as formatDateTime and generateCode, so the formatter name here probably needs updating too. I will call formatShortDateMinute so the short format stays as the comment describes. Two things still need a check: whether the old name still exists, and whether the output truncated to the minute matches what the session list expects.

The second problem is a real bug. The UserInfoEntity is built with setUserName(obj.getToIsVip()), which puts the VIP flag into the user name. The fix is setVip, leaving setNickName and setUserId as they are. I still need to confirm that setVip accepts the type getToIsVip returns. A test should transfer one session and check that the stored user keeps its VIP flag and a correct user name, and that the send time is in the short minute format.